Several fields in GameState have names that don't match their use. The two match clocks are called cursorY and cursorZ. The ball and net images and animators are named as title, top/bottom and left/right body parts. The ball, turn state, CPU move selector, score banner, court layer and net are named as if they were a board, HUD, effects, pause menu, end menu and shop. Readers and tests get misled. The fields should carry names that say what they hold, with no change in behaviour.

GameState is a bag of public fields, and some of them are misnamed. In FrontView, cursorZ holds the game clock. It is set from MINUTES times 60000, counted down by delta, clamped at zero, and copied into saveData.remaining. cursorY is the shot clock: it tracks cursorZ when no shot clock is set and otherwise counts down on its own. titleImages and titleMasks are loaded in loading steps 60 and 65 and feed the ball and net frame tables. gameBoard is typed Ball, hud is a TurnState, effects is a MoveSelector, pauseMenu is a ScoreBanner, endMenu is a HillLayer, and shop is a Net. I'll rename each field after its type and role: shotClock, gameClock, ballImages, netImages, ballFrames, netFrames, ballAnimator, netAnimator, ball, turn, cpu, banner, court and net.

This is a pure rename, so every reader has to follow. That includes CityHoops' loading steps and their ordering comments, FrontView, and probably other classes that touch these fields. FrontView already has a private field named shotClock for the configured length, which would now sit next to state.shotClock and read ambiguously. I'll rename the private one to shotClockLength. MatchTest reads cursorZ by reflection through string field names, so the compiler won't catch it. Those strings must become "gameClock", and I should grep for any other reflective lookups. The test should still pin down that the game clock runs, freezes while paused, and doesn't grow on resume.